The author-and-sponsor byline view is falling out of step with the rest of the project. The shared byline layout and its child view IDs are being renamed to follow the naming convention used elsewhere, and the theme-attribute colour helper is moving to a receiver-style call on the view. The view still refers to the old binding class, the old avatar-container and preferred-source IDs, and the old helper form, so it will stop compiling. It needs to build against the new names and keep its behaviour exactly as it is.

Right now `AuthorAndSponsorView` inflates `R.layout.view_author_and_sponsor` into itself and then calls `ArticleByLineBinding.bind(this)`, so the binding looks up its child views on the freshly inflated hierarchy. Through that binding the class reaches `avatars`, the container that gets cleared and refilled with circular author images, and `preferredSource`, the embedded `PreferredSourceView`. It also reaches the text views `tvAuthorNames`, `tvSponsor`, `tvTime` and `tvBy`, plus `rvSponsor`. In the lifestyle and luxury styling paths it colours the author names by calling `resolveThemeAttr(binding.tvAuthorNames, android.R.attr.textColorPrimary)`.

The need comes from work elsewhere. The byline layout is being renamed so that view binding now generates `ArticleByLineLayoutBinding`. The avatar container's ID is gaining an `fl` prefix, which matches the prefix style of `tvAuthorNames` and `rvSponsor` and probably marks it as a FrameLayout. The preferred-source view's ID becomes `preferredSourceView`. In `app.util`, `resolveThemeAttr` is becoming an extension on a view. None of these are behaviour changes, but every reference in this file breaks once they land, so the job is to follow the renames faithfully and nothing more.

I'm keeping the approach deliberately mechanical. I could keep the old names alive with an alias, a thin wrapper property, or an overload of `resolveThemeAttr` that still takes the view as its first argument. Each of those leaves two spellings of the same thing in the codebase and defeats the convention the renames exist to set up. So I'll swap the import, the `lateinit` field type and the `bind` call to the new binding class. Then I'll replace `avatars` with `flAvatars` in the clear, visibility and `addView` sites, and `preferredSource` with `preferredSourceView` in the Google-source setup. The two colour calls become `binding.tvAuthorNames.resolveThemeAttr(android.R.attr.textColorPrimary)`. The ordering comment still applies there: the colour is set after `setTextAppearance`, so the theme's primary text colour keeps winning.

One point needs care. `bind(this)` takes the root view, so the new binding class has to describe the same hierarchy that `view_author_and_sponsor` inflates. Otherwise the generated lookups fail at runtime even though everything compiles. I still need to confirm how those two layouts relate after the rename, whether through an include, a merge root or a shared file. I also need to confirm that the renamed IDs exist on the same view types. `flAvatars` must still accept `addView` and `removeAllViews`. `preferredSourceView` must still be a `PreferredSourceView` with `setPreferredSourceGoogleEnabled` and `setItemClickListener`. Visibility logic stays as it is: avatars and author names show only when `authors` is non-empty, and the sponsor label shows only when there is both a name and at least one sponsor.

Beyond this file, the layout XML, any other users of the old binding or IDs, and every other caller of `resolveThemeAttr` need updating in step. Those other callers are probably spread across the app. A project-wide search for the old binding name and the old helper signature should catch stragglers, along with any `R.id.avatars` or `R.id.preferredSource` lookups done outside binding.

For tests, the main guard is that the module compiles. Beyond that, a view-level test should inflate `AuthorAndSponsorView` with a couple of authors that have avatar URLs and a couple without. It should check that `flAvatars` holds exactly the avatars with non-blank URLs and that refilling clears the old ones first. It should also confirm the sponsor label's visibility rule, and that under the lifestyle and luxury styles the author-name colour matches the theme's `textColorPrimary`. A check that the Google-source flag and the click listener reach `preferredSourceView` would round this out.